The dialogs and game board pick their fonts through a long list of FontLoader typeface getters that do not agree with each other: body, main, header, primary, title, text and a plain typeface. It is hard to tell which text should look like which, and places that should match may end up differing. Text across the app should use one consistent pair of faces, regular for body text and bold for headings.

Today the hand history dialog sets the trick starter, trick winner and hokm labels with getBodyTypeface(). In its row adapter it sets the hand number with getMainTypeface(). Elsewhere, dialogs call getHeaderTypeface, getPrimaryTypeface, getTitleTypeface, getTextTypeface, and HokmGame calls a bare getTypeface. These names describe a role rather than a face, so nothing ties any two of them to the same look. I am narrowing FontLoader to two getters, getRegular and getBold, and mapping every call site by meaning. Header and title roles go to bold. Body, main, primary, text and the plain getter go to regular.

In this file every label is ordinary content, so all four calls become getRegular(). The hand number cell changes from main to regular, and I accept that it may look different from before. Once the old getters are gone, every caller has to move, or the build breaks. That covers LastTrickDialog, TotalScoresDialog, TabbedScoresDialog, SuitPickerDialog, ChangeLogDialog, HokmGame, and probably others I still need to grep for. A check should confirm that nothing still calls the old method names.